Across the screens and DI setup, class tokens passed to scope lookups are declared with an opaque type, e_2 from O4. That makes it hard to see what they are. They should use the standard Kotlin reflection type, so the code reads clearly and matches the rest of the codebase.

In SplashScreen, two values are resolved through v_2.a(...): one for StartupRepository.class and one for ContentRepository.class. Each result goes into a local of type e_2, which is imported from O4. That local is then handed to scope.a(cls, null, null), and the resolved instance is cached with composerImpl.f0. The name e_2 says nothing about what the value is. Since v_2.a(...) returns a Kotlin class reference, the locals can be typed KClass instead. I only change the O4.e_2 import and the two declarations. The v_2 import, the remember-style caching and the scope calls stay exactly as they are. This matches the same renaming in MainScreen and ConfigLambda, and in MultiCaseFunction, where .c() becomes .getSimpleName().

Other places that still refer to e_2 probably need a look. v_2.a's declared return type must also be assignable to KClass, or this will not compile. A test should check that both repositories still resolve from their scopes and are cached across recompositions.